The parameter of CollectLambda.invoke is named `value`, which says nothing about what it is. It is the producer scope that the per-key inner flows are launched into. Rename it so the call site and the caching setup read clearly, without changing behaviour.

Right now CollectLambda.invoke takes a ProducerScope<Flow<*>> under the generic name `value`. It builds a fresh LinkedHashMap cache on every call and passes that parameter as `scope` to CachingCollector, then suspends in source.collect until the source completes. The name `value` suggests a collected element rather than the scope the inner flows are sent through. I am renaming it to `producer`, which matches its type and its role, and updating the single use where it feeds `scope`. I prefer that over `scope`, because `scope = scope` at the named argument reads worse.

Kotlin does not warn when an override renames a parameter of the function type's invoke, but a caller using the named argument `value` would break. Invoke is probably called positionally through the function type, but I still need to check. Nearby classes such as MappedFlow and SharedFlowHolder get the same kind of renaming. There is no behaviour change, so the existing collection tests should pass unchanged.